The tracking tests wait for the booking's cost to appear on the assignment screen by checking that the cost text view is not empty. The layout ships with a sample fee in that view, so the wait can pass before the booking's details have loaded. The tests then go on against a screen that is not ready, which makes them prone to false passes or flaky failures. The wait should hold until the real cost from the backend is showing, which is displayed as a price range.

Right now the tracking tests wait for the cost in two ways. Some check that `view(main, R.id.tvCost)` is non-null and that its text length is above zero. One, after the push message opens `AssignmentStep1Fragment`, casts the view straight away and checks only its length. The layout puts a sample fee in `tvCost`, so "non-empty" is true as soon as the fragment inflates, before the booking's data arrives. The wait proves nothing, and the next assertions, such as the visibility of `LinButton` or the driver taking the job, may run against a half-loaded screen.

What really marks loaded data is the format. The booking's cost is written as a range with " - " between the two ends, and the sample fee is not, so I'll wait for the text to contain " - ". I'll put this in one private helper, `costShown(main)`, and use it in all three places: the first tracking test, the push-opened case, and the shared setup that opens the job from the status list. The helper also guards against a null view, which the push-opened wait lacks today.

The place-order tests have the same problem with `tvEstimatedCost`. There they also reject the zero range from `AppUtils.formatPriceRange(main, 0.0, 0.0)`, because an estimate can probably be shown as zero before the backend replies. For tracking, the range only comes from the booking's details, so the " - " check should be enough. That is worth confirming if the fragment ever formats a zero range early.